The serializer for `NotificationsFilterResult` is written against an in-house codec layer. It uses its own codec, descriptor, reader and writer types and its own adapter annotation. The rest of the class already uses kotlinx.serialization types such as `SerialDescriptor` and `UnknownFieldException`. As a result, `Companion.serializer()` does not return something that kotlinx.serialization formats can use.

The serializer should be a real kotlinx.serialization serializer. Encoding and decoding must keep the same behaviour: an empty object on write, rejection of any unexpected field on read, and a result with a count of zero. The fixed serial name must stay exactly as it is, because stored and transmitted values depend on it.

Today the nested `NotificationsFilterResultSerializer` implements `TagFactory` and is marked `@UsesAdapter`. `childSerializers()` returns an empty `SerializationCodec` array and `typeParametersSerializers()` returns `TypeSerializers.EMPTY`. The descriptor is a `StateContext` built with the serial name `"pl.welvotor.app.notifications.list.presentation.NotificationsFilterResult"`, `INSTANCE` and zero elements.

To decode, it opens a nested `ValueReader` and reads one index with `readSize`. If that index is not -1 it throws `UnknownFieldException`. Otherwise it calls `skip` and returns `new NotificationsFilterResult(0)`. To encode, it opens an object and ends it straight away.

The file is half migrated. `SerialDescriptor` and `UnknownFieldException` already come from kotlinx.serialization, while the codec interfaces around them do not. That mismatch is why `Companion.serializer()` cannot hand its result to a kotlinx format.

I want the serializer to be exactly what the kotlinx compiler plugin would produce for an object with no properties. That means:
- implement `GeneratedSerializer`, and use `KSerializer` for the child, type-parameter and companion return types;
- use `PluginGeneratedSerialDescriptor` for the descriptor;
- return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters;
- take a `Decoder` or `Encoder`, and work through `CompositeDecoder` or `CompositeEncoder`.

I could keep the in-house types and add an adapter that bridges them to `KSerializer`. I won't, because that leaves two parallel abstractions for one empty object. It would also make `Companion.serializer()` return a wrapper rather than `INSTANCE`. The `@Serializable` import also moves to kotlinx.serialization, so the class annotation resolves against the same library.

The calls map directly onto kotlinx equivalents:
- `openNested` becomes `beginStructure`;
- `readSize` becomes `decodeElementIndex`;
- `skip` becomes `endStructure`;
- `openObject` and `end` become `beginStructure` and `endStructure`.

The -1 check keeps its meaning, because -1 is kotlinx's "decoding done" value. Since the descriptor has zero elements, any other index is still unknown and still throws `UnknownFieldException` with that index. `@UsesAdapter` goes away. In its place I use `@Deprecated`, which is how plugin-generated serializers are marked so callers go through `serializer()` rather than the class.

The serial name is the edge case that matters most. It differs from this class's package. The comment explains why: renaming it would change the identity under which values are encoded and read. So I pass the string to `PluginGeneratedSerialDescriptor` unchanged, with the same element count of 0. The null checks on `decoder`, `encoder` and `value` stay, so a null argument still fails in the same way.

Other code probably still needs a look. Anything that referenced `NotificationsFilterResultSerializer` as a `TagFactory`, or that expected a `SerializationCodec` from `Companion.serializer()`, has to move to `KSerializer`. `NotificationsListViewState` carries `NotificationsFilterResult` as a type argument of its grouped list state. The serializers for that state probably need to line up with this one.

A test should round-trip through a kotlinx format such as Json. It should pin down four things:
- encoding produces an empty object;
- decoding an empty object yields a `NotificationsFilterResult` with a count of zero;
- `descriptor.serialName` equals the fixed string;
- `elementsCount` is 0.

It would also be worth asserting that `Companion.serializer()` returns the shared `INSTANCE`. If the format passes an unexpected element index through to the serializer, a further test should check that decoding fails with `UnknownFieldException`.